The character picker's result listener is out of step with the character picker view model. It still uses the old names for cancelling a pending upload, applying a chosen asset, tracking the upload job, running the reference upload, and the two slots ("primary"/"secondary"). So picking a reference asset or an image from the gallery, in either fast or normal mode, no longer goes through the view model's current behaviour. The listener should use the view model's current API and slot model, with the same cancel-then-apply behaviour it has today.

Today the listener calls `CharacterPickerViewModel.cancelPendingUpload(model)` before applying anything, applies a picked asset with `selectAsset`, and in fast mode stores the launched coroutine in `model.uploadJob`, which runs `model.uploadReference(uri, uploadId, slot)`. In normal mode it builds a `SelectedCharacter` and writes it into `primary` or `secondary` by the active slot's ordinal. The view model now describes its slots as `CharacterSlot`, tracks work in `loadJob` and `uploadId`, and `UploadEventCollector` is moving to `state`, `selectCustom`, `Uploading` and `Failed`. The listener is the remaining caller on the old vocabulary, so I am porting it over.

I will cancel through `model.reset()` in all three paths and apply a picked asset with `selectCustom(slot, imageUrl, assetName)`. In fast mode I keep the order: reset, capture the slot, set a fresh `uploadId`, move the state to `UploadPreparing`, then launch. The launched work goes into `loadJob` and runs through a small `UploadStagedImageCoroutine(model, uri, uploadId, slot)`. The listener has to write `loadJob` and `uploadId` from outside the view model, and those fields are private on an internal class. So they become internal, along with the upload service and image stager the coroutine needs, and the class becomes public. The normal-mode path keeps matching by ordinal into `slotA`/`slotB`, resets `uploadState` to `UploadIdle`, and throws for any other ordinal.

One edge case: `reset()` needs to cancel the previous `loadJob` and drop the old `uploadId`. Otherwise a stale upload could still pass the collector's id check. That needs a look in the view model. Tests should check three things. A gallery pick in normal mode fills only the active slot and leaves the upload state idle. A fast-mode pick sets the preparing state and a new upload id, and the upload lands in the slot captured at launch even if the active slot changes afterwards. Picking an asset while an upload is running cancels that upload before the asset is applied.